Intent extra names and the stored user-id preference key are typed as raw string literals across the screens that pass data to each other: the site picker, the two dashboards and the contractors screen. A sender and a receiver can drift apart through one typo, and the result is a silent null rather than an error. The dashboards send their view data under a key that does not follow the EXTRAA_ naming the other extras use. I want these keys to come from one shared definition so the screens cannot disagree.

The site selection screen reads the cluster id with getStringExtra("EXTRAA_CATEGORY_ID"). It reads the user id with Prefs.getString("USER_ID", "0"). When a site is tapped, it hands the site id to PhosterAdminDashboardScreen as "EXTRAA_SITE_ID". The dashboard reads that id back with its own copy of the literal. Nothing makes the two spellings agree. A mistyped key just gives null, or the "0" fallback for the user id, and the app quietly sends the wrong ids to the server. The same thing happens between the dashboards and ContractorsScreen. They pass "EXTRAA_VIEW_TYPE", "FROM_DASHBOARD", "EXTRAA_CATEGORY_ID", "EXTRAA_CONTRACTOR_LIST" and "VIEW_DATA", and ContractorsScreen compares cameFrom against literals.

I'll route every key through static constants. Extra names and view-type values go in ConstantClass in the helpers package, and preference keys go in PreferenceKeys. I keep prefs keys separate from intent keys because they are different namespaces. Static imports keep the call sites short. The view-data key becomes EXTRAA_VIEW_DATA. I need to check its actual string value. Its sender and its reader must switch together, and values that are already saved are not affected, because this key is only used for intents. USER_ID must keep the exact string "USER_ID". Otherwise users who are already logged in lose their stored id and fall back to "0". The same rule holds for any extra whose sender sits in a file outside this set. Whatever launches this screen with a category id probably still needs a look.

A test should launch each receiver with an intent built from the constants and check that the ids arrive. It should also check that Prefs.getString(USER_ID, …) returns a value that was stored under "USER_ID".